Many screens and requests read the current session with an unchecked `as Session` cast on `UiState.session.value`, and a value of any other type crashes them. The affiliate packages screen does this too, and it also uses unclear names such as `affiliatePackagesContent4` and `AffiliatePackagesConfirmDialogLambda`. I want the session read as a `Session` directly, with no casts, and descriptive names, so the code is easier to follow and harder to break.

Today the affiliate packages screen gets the search token with `(UiState.session.value as Session).token`, and so do the confirm dialog, Login, Referral, Deposit and a couple of request models. Each cast is a runtime assumption, and comments are scattered around warning that it throws for anything that is not a `Session`. The cause is the loose declared type of `UiState.session`. I could add safe casts with fallbacks at every call site, but that spreads handling for a case that should not exist. So the plan is to make the session state itself hold a `Session`, which happens alongside this work. Every reader can then use `UiState.session.value.token` directly, and the `Session` import goes away here and in the other screens. I still need to check what the session starts as, because these screens read `token` without a null check, including during composition.

While I'm in this file, I'll rename `affiliatePackagesContent4` to a plain content name and give the confirm dialog class a name that describes what it is. That means updating its declaration and its single use in the dialog card. Comments that describe the cast throwing no longer hold, so I'll trim them wherever the cast is removed. A test should check that searching sends the token of the current session and that confirming a purchase passes the selected package id, the session token and the typed user id.